Several places in the Android code cast the result of findViewById (or a view holder's getView) to View even though it is only stored in a plain View variable. Lint and the IDE flag these casts as redundant. They add noise to code that is read often. The wanted outcome is the same behaviour with no redundant View casts left.

In ManListAdapter's getView, the divider views v1, v2 and v3 are fetched with convertView.findViewById and cast to View. The other widgets in the same block are cast to TextView, ImageView or LinearLayout because they need those specific types. A cast to View adds nothing, because findViewById already returns a View, or a generic T bounded by View on newer SDKs. Either way the assignment to a View local compiles without the cast, so dropping it cannot change runtime behaviour. The same pattern appears in SettingActivity, CommonNavigationLayout, CommonSortLayout and in BookListAdapter's holder.getView. I probably need to check that getView returns a View-compatible type before removing that cast too.

I am deliberately leaving the narrowing casts to TextView, ImageView and LinearLayout as they are. Removing those depends on the compile SDK level providing the generic findViewById, and that is a separate, wider change. There is no logic to test here. A successful build, and lint no longer reporting redundant casts on these lines, is the check.